The Stripe payment model object in the tickets package is named StripePaymentChipper. The name is unclear and does not say what the object is for. It should be named after Stripe payments. Every place that uses it, including the payment-intent API declaration and the checkout flow, needs to keep compiling and behave the same.

The NetworkApis interface declares createStripePaymentIntent as a POST to "create_stripe_payment_intent ". It takes a header map and a StripePaymentChipper.CreateStripePaymentIntent body and returns an Observable of StripePaymentChipper.CreateStripePaymentIntentResponse. The "Chipper" suffix is unclear, so I am renaming the object to StripePayment. This is a pure rename: the nested data classes, their fields and any Gson @SerializedName annotations stay as they are. Because of that, the JSON sent and parsed should not change. I am leaving the endpoint string, including its trailing space, untouched so that behaviour stays the same.

The rename touches several places: the object declaration in the tickets models file, the import and signature in NetworkApis, and BuyTicketsCheckOutFragment. That fragment builds TicketDataItem lists, constructs CreateStripePaymentIntent and handles the response type. A full compile is the real check, and I still need to look for any other references. A test should confirm that the request body serializes to the same JSON as before.